When several images are picked at once for upload, the asynchronous handling of each image can end up using the wrong source path, most likely the last one selected. Each image in a batch should be processed with its own original file path.

In the selection loop, each entry of `path` is written into the `mPath` field and then passed to `new Compressor(this).compressToFileAsFlowable(new File(mPath))`, which runs on `Schedulers.io()`. The `File` argument is built right away, so compression itself gets the right input. Anything in the subscriber callbacks that reads `mPath` runs later, though, and by then the loop has probably finished. That would make every callback see the last path in the batch instead of its own. I still need to check exactly how the callbacks use it.

The simplest fix is to make `mPath` a final local inside the loop. Each iteration's callbacks then capture their own value. Threading the path through the stream would also work, but it adds more machinery than a per-iteration capture. Before dropping the field, I have to confirm nothing else in the class reads it. The `start = 0` reset and the per-batch suffix numbering in callback order are untouched. A test should select several distinct images and check that each result stays tied to its own source file.